Alignment arguments in our UI code are bare integers, such as the 1 and 9 passed to `R1` on the item panel labels. Readers have to remember libGDX's bit values, and a wrong guess is easy to make. I want every such call to state its alignment by name, with exactly the same on-screen layout as today, so the intent is clear and future edits don't misalign things.

In `ItemPanel`, the title label gets `R1(1)` and the description label gets `R1(9)`. `R1` is probably the label's text-alignment setter, though the name is unclear. In libGDX's `Align`, center is 1, top 2, bottom 4, left 8 and right 16. So 1 is `Align.center`, and 9 is `Align.left | Align.center`: left-aligned and vertically centred. I'll write the description as that combination rather than plain `Align.left`. `Align.left` alone equals 8 and would drop the centre bit, which changes the value, though libGDX would lay it out the same. Writing the OR also keeps the value identical to 9. The panel needs the `com.badlogic.gdx.utils.Align` import.

The same cleanup applies across the other screens. For example, 5 becomes `Align.bottom | Align.center`, 17 becomes `Align.right | Align.center`, 10 becomes `Align.topLeft`, 20 becomes `Align.bottomRight`, and the 2 in `K0` becomes `Align.top`. Comments that only decoded a number, as in `LockToggle` and `HeroActor`, can go. The point is zero behaviour change. A check should confirm that each named expression evaluates to the old integer, and that the item panel's title and description still render in the same places.